InstalledAppUtils builds its launcher-query intent from the raw action and category strings typed out by hand. Related code elsewhere also uses bare magic values. These literals are hard to read and easy to mistype, so the code should use the named platform values instead, with no change in behaviour.

In InstalledAppUtils the method collecting launchable apps makes an Intent with the string "android.intent.action.MAIN" and a null Uri. It then adds the category "android.intent.category.LAUNCHER" and passes the intent to queryIntentActivities with flags 0. The literals work, but a typo in them would fail silently, because the query would just return nothing. They also read worse than the framework names. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold these exact strings, so swapping them in changes only readability. The (Uri) null cast and the rest of the loop stay as they are. I am not touching the quadratic duplicate scan noted in the comment. That is a separate concern.

The same cleanup goes into the other spots with magic values. In ThiefPictureActivity, getItemPosition returns -2, which becomes POSITION_NONE. In ThiefActivity, @TargetApi(23) becomes Build.VERSION_CODES.M. In AppMonitor, the check for event type 1 becomes UsageEvents.Event.MOVE_TO_FOREGROUND, and its comment is updated to match. Imports for Build and Intent probably need a check. No behaviour test is needed beyond confirming that the launcher app list is unchanged.